The search-results test waits for the "OL-101" card with a plain main-thread wait that never moves the clock. The results screen draws its list only after a short delay, so the wait may never see the card. The test should reliably find the listed bus.

In ABMainFragmentSearchTest, the check on the results list uses JobTestSupport.awaitMain to wait until the texts under recycleViewsParent include "OL-101". That wait probably only re-checks the condition. The results screen, though, draws its list 200 ms after an answer arrives, and under Robolectric that delayed redraw runs only when the main looper's clock is moved on. If nothing moves the clock, the card may never show up and the assertion fails. ABSearchBusViewKtTest already solved this with a private shows helper that idles the main looper for 100 ms before each check.

I'd rather not copy that helper again. I'm moving it into SearchSteps as awaitResults, taking any condition, so both tests share one wait that moves the clock, and I'm deleting the private copy. The later assertions still need to pass: the route, duration and fare text, and the absence of "RT-410".